On the student fees screen, stale views stay visible after the state changes. When a fetch returns items, the title text from a previous empty result is still shown above the list. When a fetch fails, the section header is still shown beside the error toast. Each state should show only the views that belong to it.

In StudentFeesManagementFragmentV2 the result observer shows views but never hides the ones that belong to other states. The empty branch shows binding.titleText. The non-empty branch shows binding.itemList and builds the DataItem list with the header first, but it leaves titleText as it was. So after an empty result and then a populated one, both the title text and the list are visible. The Result.Error branch shows itemList again so items already submitted stay visible next to the toast, but it leaves binding.sectionHeader.root visible. That header probably does not belong with the error display.

I plan to hide the stale view in each branch with ViewUtils.hide, next to the ViewUtils.show calls that are already there. I prefer this over resetting every view at the top of the observer, because it keeps each branch explicit and doesn't hide views that other code probably shows. Before relying on this, I still need to check the loading branch and whichever code shows sectionHeader, since this fix only hides views. Tests should cover two sequences: an empty result followed by a non-empty one leaves titleText gone, and an error leaves sectionHeader hidden while itemList stays visible.